The saved bookmarks screen is empty today. The bookmarks data access can insert, update and delete bookmarked videos, but nothing reads them back. The screen therefore cannot list them, and the app cannot tell whether a particular video is already bookmarked. Users need to see their bookmarked videos as a list that updates itself when bookmarks are added or removed, so they can sort them and remove them. The app also needs a way to look up a single bookmark by its video id, so it can show and toggle the bookmark state for a given video.

The bookmarks DAO implementation currently covers only writes. The insert, update and delete methods each hand a BookmarkWriteAction to DBUtil.performBlocking. The interface is gaining two queries: getAll, which returns a Flow of the whole bookmarks table, and getByVideoId, which returns a nullable Bookmark for one video. The implementation has to provide both, or the class will not compile against the interface. The view model combines the list flow with the chosen sort and refreshes each bookmark's details on creation, so the list has to be observable and not a one-off read.

For getAll I'm using FlowUtil.createFlow and registering the "bookmarks" table for invalidation. This makes the flow re-emit after any insert, update or delete on that table, which is the behaviour the fragment depends on when a user removes a bookmark. The query itself runs outside a transaction. It steps through the statement and collects rows into an ArrayList, closing the statement in a finally block. getByVideoId is a plain blocking read through performBlocking, marked as read-only. It binds the id as text and returns null when no row matches, which matches the interface's Bookmark? type.

Both queries build a Bookmark from the same columns, so the row mapping lives in one private static readBookmark helper instead of being copied. Most fields are read through Binds.columnText, which I expect to handle nullable text columns. Duration is nullable, so it is checked with isNull before getLong. The auto-generated id is set after construction, because it is not a constructor argument. Column indices are looked up by name, so the mapping doesn't depend on column order in SELECT *. The ignored-users DAO needs the same kind of flow-returning getAll, built the same way.

A test should insert a few bookmarks, one of them with a null duration, and check that getAll emits them with the right ids and fields. It should then delete one and confirm a new emission without it. A further check should cover getByVideoId returning the matching bookmark and null for an unknown id.